The common library's application-parameters interface now goes by a clearer name, alongside other renames that give AhzyLib's short method names readable ones. The store-advertising repository still casts the application to the old parameters type wherever it needs the app id or version code. That is the config query, the ad-income upload and the event request. Those call sites need to resolve against the renamed provider type so the module builds and keeps sending the same appId and versionCode values. No change in request behaviour is wanted.

Today the repository reads app-level values by casting mApplication to AhzyInitParams in several places. The config query stores the cast in a local `app` before building the request to "/advertise/app/v3/query-config". The ad-income upload casts inline for the versionCode header. The event request casts three times: once for the "version" param, and again for the appId and versionCode headers. All of these only read appId and versionCode from whatever interface the Application implements.

The need comes from the naming cleanup in the common library. Callers elsewhere are moving from opaque names like u2, t2, d1 and k0 to isUserEnabled, isLoggedIn, payGood and getUser. The parameters interface the Application implements is now IAhzyParamsProvider, so every cast here has to target that type. I swap the import and each cast, and leave everything around them alone.

I considered hoisting the repeated cast into one private property so the type appears once. That would be tidier, but it is a separate refactor that touches request construction. Here I want a pure rename with no behavioural shift, so each cast stays where it is. A typealias from the old name would also work, but it would keep the unclear name alive.

The main edge case is unchanged. If the Application does not implement the provider interface, each cast still throws at runtime, just as it did before. The properties read are still appId and versionCode, and the header and param names stay the same. Any other references to AhzyInitParams in the project still need a look, probably in the Application class itself and in other repositories. A test should confirm two things. First, with an Application implementing IAhzyParamsProvider, the query-config, upload and event requests carry the expected appId and versionCode values. Second, the "version" param and "versionCode" header match what they were before.